Composable callbacks in `app.callbacks2` still lack a body that draws a single list item. Invoking one with an `ItemModel` and its content should render the item through `ItemViews.renderItem`, the way the existing boolean callbacks draw their toggles. Without that, items in that screen never appear.

UiBodiesTest already checks that `BooleanOp` callbacks record draw calls such as "Toggle" and "SystemBarTheme" on the fake composer from `V.m()`. Nothing yet covers drawing one `ItemModel` row. I want a `ComposableUpdater` that holds the item, a content lambda (here one built by `d0.b_2(0, null, false)`, whose name is unclear), and some integer arguments. When invoked with a composer and a changed flag, it should make exactly one call to `ItemViews.renderItem`, passing the same item and content objects. I'm copying the shape the other callback bodies already use instead of inlining the render at each call site. The meaning of the trailing integers (0, 0, 1) is not clear to me, and I still need to check them against the surrounding callback classes.

The test only needs the new import of `app.models.ItemModel`. It should check that the composer's recorded calls are exactly one entry holding the name, the item, and the content, and nothing more. That also shows the updater forwards objects equal to the ones it was given.